Source identifiers are written as bare integers in several places: 1 for contacts, 2 for calendar events, 256 for files, 512 for music and 2048 for the gallery. They appear in the source setup of AndroidCustomization, the label suggestion row check, the edit-picture account screen and the background music player service. Readers cannot tell what these numbers mean, and a typo or a renumbering would fail quietly, for example by leaving the picture pager empty. The code should refer to sources by a single shared, named definition. Behaviour must stay the same.

Right now each caller hard-codes its source id. AndroidCustomization sets sourceId to 1, 2, 2048, 512 and 256 while it initializes contacts, calendar, gallery, music and files. OriginThumbSuggestionRow compares sourcePlugin.getId() against 2048. AndroidEditPictureAccountScreen asks the refreshable plugin manager for plugin 2048, and BackgroundMusicPlayerService asks for source plugin 512. Nothing links these copies. A wrong literal causes no compile error; it only shows up as odd behaviour, such as a null refreshablePlugin and an empty pager.

The manager is where plugins are looked up by id, so I'll put named constants on RefreshablePluginManager: CONTACTS_ID, EVENTS_ID, GALLERY_ID, MUSIC_ID and FILES_ID. I'll import that class in each caller and swap the literal for the constant. A separate constants holder or an enum is possible, but getId(), getRefreshablePlugin and getSourcePlugin all take or return plain ints. An enum would mean changing those signatures and every caller for no benefit. Static int constants drop in without changing anything else.

The constants must keep exactly the old values: CONTACTS_ID 1, EVENTS_ID 2, FILES_ID 256, MUSIC_ID 512 and GALLERY_ID 2048. Ids are probably persisted or sent to the server, so any change would break stored configuration. The calendar source stays behind isCalendarVisible(), and that stays as it is. I still need to search the project for other places that use these literals as source ids and convert them too, taking care not to touch unrelated uses of the same numbers. A small test should assert each constant's value, so a later edit that renumbers one fails loudly.